The collect-order fragment's binding class is named `CollectOrderFragmentBinding2`. That numeric suffix says nothing about what the class is. The binding should carry a clear, exhibition-prefixed name, `ExhibitionCollectOrderFragmentBinding`, like the included `ExhibitionCollectOrderHeadInfoBinding`. Code that uses it, including `CollectOrderFragment`, should keep compiling and behave the same.

`CollectOrderFragment` holds a lateinit `binding` of type `CollectOrderFragmentBinding2`. It inflates this in `onCreateView` through the static `inflate(inflater)` and hands `binding.root` to `JlSkeletonScreen.onCreateView`. The abstract binding class is being renamed to `ExhibitionCollectOrderFragmentBinding`, so this fragment has to follow. I'll update the import, the field type and the `inflate` call. The inflate and skeleton-wrapping behaviour stays exactly as it is.

A typealias or a thin subclass under the old name would avoid touching callers. But that just keeps the meaningless `2` name alive. A straight rename is cleaner.

The concrete `CollectOrderFragmentBinding3` extends the abstract class, so its `extends` clause must change too. The constructor and both `inflate` overloads in the abstract class move to the new name. Other references to the old name probably exist elsewhere in the project, such as the `DataBinderMapper` or other fragments, and still need a look.

Nothing changes at runtime. A test only needs to confirm that the fragment inflates, the view returned from `onCreateView` wraps `binding.root`, and the skeleton screen still shows.